The image thumbnail requests for gallery images, local images and URI images each repeat the same code. That code decodes the picture's bounds, picks a power-of-two sample size against the target size, and decodes again. The gallery and local variants also repeat the missing-file check. Three copies can drift apart, and a fix made in one can miss the others. I want one shared behaviour for all image requests, with thumbnails decoded exactly as they are today.

Today GalleryImageRequest and LocalImageRequest each hold their own mTargetSize, computed again from getTargetSize(type), even though the same value already goes into the CacheInfo passed to ImageCacheRequest. Each onDecodeOriginal returns null for a missing file, reads the bounds with inJustDecodeBounds, doubles the sample while the long side divided by twice the sample stays at least mTargetSize, and then decodes unless the job is cancelled. UriImageRequest runs the same sampling loop, but it decodes through the content resolver rather than from a file path. I will put the logic in ImageCacheRequest, which probably already keeps a target size from CacheInfo; I still need to check that. It gets two protected helpers. One takes options that hold bounds and turns them into decoding options. The other does the whole file-path decode. This way UriImageRequest can reuse only the sampling step, and the subclasses can drop their duplicated target-size fields and the now-unused BitmapFactory and File imports.

One edge case is the missing-file check. The gallery variant used TextUtils.isEmpty, while the local one only checked for null. An empty path fails exists() anyway, so using isEmpty everywhere should change nothing. The cancellation check between the two decodes must stay. LocalVideo's frame grab is being split out in the same way so that GalleryVideo can share it. A test should load real photos end to end and confirm that their thumbnails still decode at a sampled size.